Several test classes each carry their own private helpers for building a filled shulker box or bundle. They use different names (box versus shulker) and slightly different code, and MendingTest even builds a shulker inline. I want one shared way to make these containers in tests, so the tests read the same and a component API change needs fixing only once.

Today AutoSwapRefillTest, PickupTotemBundleTest and ElytraTest each declare a static bundle helper plus a shulker-box helper called shulker in one class and box in the other two. Each helper sets DataComponents.CONTAINER through ItemContainerContents.fromItems, or DataComponents.BUNDLE_CONTENTS through a BundleContents built from ItemStackTemplate::fromStack. Some build the stream with Stream.of and some with List.of(...).stream(). The duplication is the only problem, since the copies already behave the same. GameFixture is already the shared entry point every test uses to start the game, so its static helpers are the natural home. A new utility class would just add one more place to look.

I'll add shulker and bundle there and use Stream.of for the bundle. Then I'll static-import them in the three classes and rename every box call to shulker, including nested ones such as bundle(shulker(totem())). MendingTest can call GameFixture.shulker directly. Afterwards I need to remove the imports that go unused, like ItemContainerContents and, where nothing else needs them, List and Stream. The existing tests then verify the refactor. Nested box-in-bundle cases, and ones with several items, have to keep passing unchanged.